SettingsLambda, and the lambda classes around it, are typed against opaque aliases: hk.l_2 for the function interface, sj.y_2 for unit, k3.s_2 for the modifier. This makes the code hard to read and easy to misuse. They should use the real Kotlin function types, kotlin.Unit and Compose's Modifier, so the types document what each case expects.

SettingsLambda implements hk.l_2 and builds its unit value from sj.y_2.a. Its invoke switches on classId, and some cases cast obj to whatever type they expect. Case 6 casts obj to k3.s_2 before passing it to i1.l_2.l. None of these names say what they are. Judging by how sibling classes use them, hk.l_2, hk.p_2, hk.q_2 and hk.r are probably Function1 through Function4, sj.y_2 is probably Unit, and k3.s_2 is probably Modifier. I would rather name the real types than add comments next to opaque ones.

I switch the class to implement kotlin.jvm.functions.Function1, take unit from kotlin.Unit.INSTANCE, and have case 6 cast to androidx.compose.ui.Modifier. The dispatch on classId and each case's return value stay as they are. Other types in the same neighbourhood need the same renaming in the same pass, for example ComposeCallWrapper, OverlayContent and b_2, along with Composer.Companion_2. Otherwise the signatures stop agreeing. Whether i1.l_2.l accepts a Modifier still needs a look. A test should check that case 6 still accepts a Modifier, that cases returning unit return Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.